On the day history screen, the day total and the "rest to goal" figure are only refreshed when the chosen date has food records. If I look at a day with entries and then pick a day with none, the list empties and a "no records" toast appears. The total and the remainder, though, still show the previous day's numbers, which is misleading. An empty day should show a total of 0 and the whole goal as the remainder, for example "T: 0.0 pts" and "Rest: 20.0 pts" for a goal of 20. The copy-previous-day screen behaves the same way and should match.

In viewdayhistory, after building the adapter from userFoodHistoryArray, the code checks listUserFoodHistoriesView. Only when that list is not empty does it sum getUserFoodHistoryPoints over the array, write "T: …" into dayTotals, and write the goal minus the total into tocompletegoal. The else branch clears the adapter and shows the norecordsonthisdate toast, but it never touches the two text views. Those views therefore keep whatever the last non-empty day put in them. That is the stale total the user sees.

The simplest fix is to take the totals computation out of the conditional so it always runs. With an empty array the loop runs zero times, totalPoints stays 0, and toGoal becomes pbpApp.getUserGoal() itself, which is exactly the wanted display. I could instead set the two views to fixed zero/goal strings inside the else branch. That would duplicate the formatting, though, and the two paths could drift apart. Running the same code for every day keeps the output format identical. The empty-day branch then keeps only its own work: clearing the adapter and showing the toast. The negative remainder once the goal is passed is unchanged, and I will reword the comment so it no longer says totals are computed only when rows exist.

The loop reads from userFoodHistoryArray, not from listUserFoodHistoriesView. So I am assuming the array is empty whenever the list is. It is built for the adapter just above, so it probably mirrors the list, but that is worth a glance. copypreviousday has the same if/else shape with the same omission, so I will restructure it the same way to keep the two screens consistent.

For the test, the existing DayHistoryTest already visits a day with one 5.0 entry and checks "Rest: 15.0 pts". Right after that, I will pick a date with no records, cal(-5), and assert three things: the list count is 0, dayTotals reads "T: 0.0 pts", and tocompletegoal reads "Rest: 20.0 pts". That locks in that moving from a populated day to an empty one resets both figures instead of leaving the old values.